The internal security token passed in the endpoint options never reaches the planner settings. A real, non-empty token is dropped, and only an empty one gets copied. Planning therefore runs without the token the caller supplied, even when an auth username is set. Prepared statements from PG clients also lose text. When the statement has no " as ", the first three characters are cut off. Tabs or newlines around AS are not recognised at all. Both should behave correctly.

The condition in refreshDataConnection is inverted. It requires the token to be non-null and, at the same time, null or empty, so it only fires for an empty string. That means a meaningful token is never passed to setInternalSecureToken. A second problem is that initPlannerSettings builds a fresh PlannerSettings and sets only the auth username. Any token copied earlier would be lost on re-initialisation, and if refreshDataConnection runs before settings exist, plannerSettings could be null. My plan is to copy the token in initPlannerSettings when it is non-empty and AUTH_USERNAME is present. I will also flip the refreshDataConnection test to require a non-empty token, an auth user, and non-null plannerSettings. Copying in both places keeps the current settings updated and survives re-creation.

For the prepared statement, the code takes a substring starting at indexOf(" as ") + 4 on the lowercased query. When there is no match, that becomes substring(3), which silently chops the query. The match also needs literal single spaces. A small search-and-slice fix could guard the -1 case, but it still would not handle a newline or tab next to AS. Instead I'll use a lazy, case-insensitive, dot-all replaceFirst that strips everything up to and including the first "as" with whitespace on both sides. If nothing matches, the query comes back unchanged. Only one whitespace character after AS is consumed, so extra leading whitespace may remain, much as before. An "as" at the very start with no preceding whitespace won't match, which is acceptable.

Tests should cover several token cases:
- A non-empty token with an auth user ends up in plannerSettings after both initPlannerSettings and refreshDataConnection.
- Empty or null tokens, or a missing auth user, leave it unset.
- refreshDataConnection before any settings exist does not throw.

For prepared statements, tests should cover:
- Mixed-case AS.
- AS followed by a newline.
- A statement with no AS, which must keep its full text.